The shape subclasses each use their own names for the same inherited members. One calls the default adjustment lookup getValue, another getAdjustmentMax, another getAdjustmentDefault. The adjustment array, per-path flag array, path mode array, text rectangle and adjustment count likewise go by several names. This angle-based geometry shape uses getValue, adjustments, filled, pathTypes, screenRect and getType. The shared base classes are moving to one vocabulary, and this shape should compile against it and draw exactly as it does now. The point is that every shape reads the same way and is easy to maintain.

Right now this shape overrides getValue(int) to give the default adjustment, 1350 at index 0, and getType() to return 1. In its layout it reads adjustments[0] into adj, sets filled[i] to true for each of its eight paths, and writes pathTypes[i]. Paths 1 to 5 are marked -1 while they are being built and 0 once they are stored, path 0 gets only 0, and paths 6 and 7 get 3. At the end it writes the inset text rectangle into screenRect, with int casts that truncate. getType is a misleading name, because the value 1 it returns is the number of adjustments, not a kind of shape.

The base shapes are being brought onto one set of names. Sibling classes show the new targets. getDefaultAdjust replaces getAdjustmentMax and getAdjustmentDefault. adjustValues replaces adjustments and guides. pathStroked replaces fills and fillFlags. pathModes replaces strokes and pathTypes. textRect replaces textBounds and rect. getAdjustCount replaces getHandleCount. Once AbstractAngleShape exposes only the new names, this class stops compiling, or worse, its @Override methods stop overriding anything. So I am renaming every use here to match: getValue to getDefaultAdjust, adjustments to adjustValues, filled to pathStroked, pathTypes to pathModes, screenRect to textRect, and getType to getAdjustCount.

I could keep the old names alive as deprecated aliases or accessor shims in the base class, so subclasses migrate slowly. I'd rather not. Two fields meaning the same array can drift apart, and a forwarding method under a different name hides which override is really in effect. A plain rename keeps one source of truth. The @Override annotations already on getDefaultAdjust and getAdjustCount let the compiler confirm the new names match the base.

This is purely a rename. The values written stay the same: 1350 for index 0, true in every flag slot, -1, 0 and 3 in the mode slots, and the same truncating casts for the text rectangle. One thing to watch is that the flag array used to be called filled and is now pathStroked, which reads like a different meaning. I keep assigning true exactly as before and leave it to the base class to read that array as it always has. Whether that name fits its meaning still needs a look there, not here. Comments that mention path types and screenRect describe the same data and can stay, though the screenRect wording now names the old field.

Beyond this file, the sibling shapes need the same treatment. RoundRectShape, ChevronShape, PathShape6 and BevelShape2 all use their own old names. PathShape6 and BevelShape2 also move from ShapeBase to AbstractTrigShape, which probably brings in renames of atan2 to at2 and isFilled to isFillDisabled. Any shape not yet migrated will fail to build. I need to check for remaining uses of the old names across the project, and for callers that still call getType or getHandleCount on shapes.

A test should pin down that behaviour is unchanged for this shape. It should check that getDefaultAdjust(0) returns 1350 and getAdjustCount() returns 1. After layout at a known size and offset, it should check that paths 0 through 7 are non-null and their pathStroked entries are true. It should also check that pathModes holds 0 for paths 0 to 5 and 3 for paths 6 and 7, and that textRect equals the truncated inset computed from x1, y1, x2 and y2. Running the same checks on the sibling shapes would catch a missed rename there.